The login and settings UI tests press buttons by calling performClick() directly. That calls the click handler even when a real user could not reach the view: when it is hidden, disabled or covered by something else. The logout test also forces the settings drawer open itself, so it never checks that the app's own settings click opens the drawer. I want these tests to press views the way a finger does and to let the drawer finish its own opening, so that a broken or unreachable control makes the test fail.

Today every press in the login test goes through performClick(): the login button on the home screen, the Next button (pressed twice in the password flow and once in the SSO flow), the learn-more link for the government cluster, the log-out row and the positive button of the confirm dialog. The settings test's small click helper does the same before it idles the main looper. performClick() calls the OnClickListener directly. It does not check visibility or whether the view is enabled, and it does not check whether the view lies under the touch point at all. So these tests would still pass if the button were covered by a sheet, still sliding in, or disabled.

The drawer case is worse. After onSettingsClick the logout test calls openDrawer(Gravity.END, false) on the DrawerLayout itself. The comment says why: the drawer slides open during its draws, and Robolectric does not draw. But forcing it open means the test never sees whether the app's own call opened the drawer, or opened it on the right side. The settings test avoids the force, but it probably reads the drawer content while the drawer is still part way through its slide.

The TestApp helper tap, which neither test imports yet, probably dispatches a real down and up touch pair at the view's position, so the framework's own hit testing and enabled checks apply. I'll use it in place of every performClick in both tests, the settings test's click helper included. For the drawer, I'll stop forcing it and instead call computeScroll() on the DrawerLayout and then idle the looper. computeScroll is where DrawerLayout normally moves its drag helper's settle forward during a draw. Calling it once ought to run the slide the app started to its end, though I still need to confirm that one call is enough under Robolectric's clock. Either way, the drawer ends up where the app's own code sent it, not where the test put it. This then needs the same step in the settings test after the settings icon is clicked, with the DrawerLayout import added there, and the Gravity import can leave the login test.

The dialog button is worth a thought. AlertDialog buttons live in the dialog's own window, not the activity's. Whether tap handles a view in another window depends on how it finds the view's position and root, so I'll check that. If it does not, the logout test fails at that point rather than passing in silence. The sleep of 1500 ms and the waitUntil on passwordGroup in the password flow stay as they are. Tapping Next a second time only works once the password group is laid out and visible, and that is the real behaviour I want to assert.

The tests themselves are the spec. The logout test should show that the settings click alone brings the drawer far enough open that the calendar container's text and the log-out row can be reached. It then confirms the dialog, waits until the screen is GuestFragment and checks that the user type is LoggedOut. The settings test still asserts that the drawer content is a resumed SettingsFragment, but now only after the slide has run.

If any of these start failing after the switch, that is useful. It means a control really is unreachable, or a wait is too short. I would look into that rather than go back to performClick.